The in-memory rule cache misbehaves under concurrent use. While one thread does the initial load, or reloads after the cache is cleared, other threads calling get can see a half-filled map. They then fail with the "no rules for this type" IllegalStateException, or read a map that is being modified. Clearing the cache also empties the live map while readers are using it. Readers should always see either the previous complete set of rules or a new complete one, never a partial one, so pricing and selection requests stay correct during loads and clears.

Today `TreeRulesCache` keeps every loaded rule list in a plain `HashMap` field, `result`. `getCacheMap` checks `result.isEmpty()`, calls `cargarReglasSync` if the map is empty, and returns `result`. `cargarReglasSync` re-checks under its lock, as its comment says. It then assigns a fresh empty `HashMap` to `result` and fills it in place with the twelve `fill...Map` calls. `clearCache` calls `result.clear()` on the live map.

The fault is where the map is published. The new empty map becomes visible in `result` before any type is filled. Another thread calling `getCacheMap` sees a map that is no longer empty, skips the lock, and reads types that are not loaded yet. The comment says get throws IllegalStateException for a type with no fill call, so that is probably what those readers hit. They also read a `HashMap` while another thread writes to it, with no happens-before edge between them. `clearCache` has the same problem in reverse: it empties the map other threads are reading. `getCacheMap` also reads the field twice, so it can test one map and return another.

My fix is to build the new map in a local variable, run all the fill calls on it, and only then assign it to `result`. I make the field `volatile` so that assignment publishes the fully built map to readers that take no lock. `getCacheMap` reads the field once into a local and returns either that map or what `cargarReglasSync` returns. It no longer writes the field from outside the lock. `clearCache` becomes `synchronized` and assigns a new empty map instead of clearing the shared one. Readers holding the old reference keep a consistent snapshot, and the next call sees an empty map and reloads. I assume `cargarReglasSync` locks on the instance, so `clearCache` and a load cannot interleave. I still need to confirm that.

The other option would be to lock every read, or to switch to a `ConcurrentHashMap` filled in place. Locking every read adds contention on a hot path for a problem that only exists during loads. A concurrent map filled in place still exposes a partial set of types, and that partial set is the actual bug. I wrap the new map in `Collections.synchronizedMap` because the reload functions further down probably replace one type's list in the published map. Those writes now land on a map that other threads read, so they need the wrapper. I should check that those reload paths write through `result` and do not keep their own reference.

For edge cases: if the DAO returns nothing for a type, the map should still be non-empty, because the fill methods probably put an entry even for an empty list. Otherwise every call would trigger a reload, and I need to check this. A clear that comes in during a load waits for the load to finish and then discards its result. That is acceptable, because the next get reloads. A reader that took the old reference just before a clear keeps using stale rules for that one call, which is expected.

A test should start a load where the DAO blocks partway through. While it is blocked, concurrent get calls should either wait or see a complete map, and should never get the IllegalStateException. A second test should run `clearCache` alongside many get calls. It should check that no reader sees an empty or partial map, and that the cache reloads every type afterwards.